In the policy detail list, a row whose active or trade return-money value is missing or not a number crashes the screen while that row is bound. The row should still display, with the fourth column blank, so that one bad record does not take down the whole page.

When a row is bound, the adapter in PolicyDetailActivity reads getActiveReturnMoney and getTradeReturnMoney from the data bean. It runs each through Float.parseFloat and writes the sum into tv4 as a float string, so "10" and "5" appear as "15.0". Float.parseFloat throws a NumberFormatException for text that is not numeric. It throws a NullPointerException for null. Neither is caught, so bad server data crashes the activity during binding. The existing comment already admits this.

I will wrap both parses and the setText in one try block and catch NumberFormatException and NullPointerException together. If either field is bad, tv4 gets an empty string. I prefer this to a null check plus a regex because parseFloat already decides what counts as valid, and it also covers spacing and exponent forms. Setting "" explicitly also matters for recycled views, so a row does not show a stale sum left over from an earlier one. The display format for valid input does not change. A test should check that valid pairs still give "15.0" and "15.5", and that a null field or non-numeric text gives an empty column with no crash.